The album-info presenter names its parameters device, albumId and contactId. The contract declares token, albumId and page, and the request actually takes a token and an isDefault flag. The mismatched names mislead callers about what to pass, so they should reflect the real request.

Right now ActivityAlbumInfoPresenter.albumInfo takes (String device, int albumId, int contactId) and forwards them in that order to mIModel.albumInfo. The contract's abstract method says (token, albumId, page), and its javadoc even remarks that it takes a page number although the result is a single object. The model implementation uses device and contactId too. Three layers give two different sets of names to the same two values. The first string is the auth token, and the third int is the isDefault flag the API expects. Nothing in the call order is wrong. The names are just misleading.

I am renaming the presenter parameters to token and isDefault and passing them through unchanged. The contract and model get the same names, and the contract's stale doc line changes to match. Sibling presenters need the same cleanup: album list, article detail, announcements, school home and SMS. SMSDetail is the exception. There the pageNo and contactId parameters actually swap order through presenter and model, so its callers, contract and API interface probably need a look. A test should check that albumInfo reaches the model with token, albumId and isDefault in that order.